If the user leaves the app while an update APK is downloading, the download finishes unnoticed and the installer never opens. A download that completes while the app is in the background should still hand the APK to the installer, so updates aren't silently lost.

Right now ActMain's onStop calls updateDialog.unregisterReceiver2(), so as soon as the activity stops being visible, the update downloader's receiver is gone. That is the cause: if the download completes after the user has switched away, the completion goes unheard and the APK is never passed to the installer. I'll drop the onStop override and move the unregister call into onDestroy, next to the existing handler and location cleanup, so the receiver lives as long as the activity. I'm not re-registering in onStart because the completion event would already have been missed by then. This probably needs a check that unregisterReceiver2 tolerates being called when the receiver was never registered.

In SettingsJobsTest, the download test should call callActivityOnStop on main right after the request is enqueued and the dialog closes. That pins down that the install flow still fires once the download finishes while the activity is stopped.